Several view-binding classes and view holders under com.game.hub.center.jit.app refer to resource identifiers as R$id and R$layout. The dollar-sign form is the binary name of a nested class, not how Java source names it, so these references do not resolve against the R class the build generates and the app does not compile. I want every such reference to use the ordinary R.id and R.layout form, so the project builds cleanly from source. The binding classes must still inflate and look up the same layouts and views as before.

ItemDialogTypeLoginBinding has two jobs. Its inflate method inflates R$layout.item_dialog_type_login with attachToParent forced to false, then adds the view to the parent itself when asked. Its bind method stores each R$id constant (btnLogin, etPwd, etUserName, the image views, llRemember, tvForgetPwd, viewPwd, viewUserName) in the local int id. It looks each one up through c_2.l(id, rootView) and breaks out of the missingId block on the first null. The class imports R$id and R$layout from the app package as if they were top-level classes.

Those imports are the problem. In source, the generated resource class is R, and id and layout are static nested classes inside it. R$id is only the name the nested class carries in compiled form. The compiler has no source-level class called R$id to import, so every constant in the file fails to resolve. The same pattern appears in the register dialog binding, BannerViewHolder, BannerImageAdapter2, PopAuditReportFilterBinding, DialogRedEnvelopeBinding and FragmentWebBinding. More files probably share it, so I will search the whole project for remaining R$ references. That search should cover other resource kinds such as string or drawable, which still need a look.

The fix is to import com.game.hub.center.jit.app.R and write R.id.x and R.layout.x. Another option is to import the nested classes directly and write id.btnLogin, but bind declares a local int named id. A local variable takes precedence over a type name in an expression like id.btnLogin, so that form would not compile here. Qualifying through R avoids the clash in every binding that uses this local. It is also the form the rest of the Android toolchain expects. I am putting the R import at the top of the import block, in the same place in each file, so these edits read the same way everywhere.

Apart from the qualifier, nothing in bind changes. The lookups keep their order and their casts. btnLogin is still cast to AppCompatButton and will still throw ClassCastException if the layout holds something else. rootView is still cast to ConstraintLayout for layoutLogin before llRemember is checked, so a wrong root type still fails at that point. viewPwd and viewUserName stay plain View. The missing-id path still depends on the local id holding the constant that was last tried. inflate keeps its shape too, including the call to parent.addView when attachToParent is true.

I also need the constants to come from the package's own R and not from some library's R. The import names the app package explicitly, which settles that. The string given to Intrinsics.checkNotNullExpressionValue in BannerViewHolder already reads R.id.iv, so the message and the code now agree.

The main check is that the module compiles after every R$ reference is gone. Beyond that, a test should inflate item_dialog_type_login through ItemDialogTypeLoginBinding.inflate and confirm bind returns views with the expected types and ids. A second test should run bind on a layout missing one of those ids and confirm the missing-id path is taken. That shows the constants still map to the same views. The same inflate-and-bind checks should be repeated for the register dialog and the other bindings touched.